The service method for sending the card issuer's ARPC response is misspelled "submitAPRC", while the command, queue type and parameter all say ARPC. This invites confusion and typos for callers. The public method should be spelled correctly, and every implementation and caller should use that name.

GardazoService overrides submitAPRC from GardazoServiceProtocol. It queues a QposCommandType.SUBMIT_ARPC command built by the private submitAPRCAction, which calls sendOnlineProcessResult with the arpc value. The acronym is transposed only in these method names. The command driver maps GardazoCommands.SubmitARPC to submitAPRC, and MockGardazoService overrides it too. Nothing behaves wrongly; the name is just inconsistent with everything around it.

I'm renaming the abstract method and all its overrides together. Keeping a deprecated alias would only keep the typo alive, and since this is an abstract member, a partial rename would not compile. I'll fix the private helper in the same pass for consistency. The queue command, the tag and what gets passed to sendOnlineProcessResult stay exactly as they are. Any tests or other callers that still use the old spelling probably need updating and are worth a search. Existing tests that drive SubmitARPC through the command driver, including the mock's decline path, should keep passing unchanged.